The cancel handler for the repeat-PIN setup dialog returns a bare numeric result code and uses vague parameter names. Callers match on that code, so it should be tied to a shared, named value and read clearly, with the result the caller receives unchanged.

Today, when the user cancels on the repeat step, `PinSetupCancelListener.onClick` casts the fragment's host activity (`SetupPinCodeRouter`) to `InputPinCodeActivity`. It sets the result to the literal 2001 with an empty `Intent`, then finishes the activity. The number carries no meaning at the call site. Whoever checks the result has to repeat the same magic number, and the two can drift apart without anyone noticing. The parameter names `pinCodeRepeatFragment` and `i` also add nothing.

I'll pass `InputPinCodeActivity.RESULT_CANCELED_SETUP` instead of the literal, because the code is owned by that activity. I need to confirm the constant exists there and equals 2001, since the comment above the cast still promises 2001 to the caller. I'll rename the parameters to `fragment` and `which` to match the listener contract. The cast, setting the result before `finish()`, and the empty intent all stay as they are. Callers that compare against 2001 should probably be pointed at the constant too. A test should check that cancelling sets result code 2001 and finishes the host activity.